The base binding dialog fragment no longer lines up with the reworked base activity and view model. It reports errors, runs its resume hook and formats strings in ways that no longer match them. It should build against that API and keep its behaviour: show errors through the host activity and notify the view model on each resume.

Right now `onResume` calls `getViewModel().isReady()` and throws the result away, so the call exists only to tell the view model the screen is back. I'd rather call the view model's dedicated screen-shown hook, `onScreenShown()`, than lean on a query for its side effect. I still need to confirm it is declared on `BaseViewModel`. The errors observer calls `showErrorDialog` as a member of the host activity. In `BaseFragment`, though, it is invoked as `BaseBindingActivity.showErrorDialog(activity, throwable)`, which is probably a companion function. So I keep the safe cast and pass the activity through `let`. A host that isn't a `BaseBindingActivity` still shows nothing rather than crashing.

`formatString` takes `vararg args: Any?`, but the activity's `formatById` and `getStringByKey` now take non-null `Any`. I'm tightening this one to `Any` too so the formatting paths agree. `getLocalizedString` probably needs checking to make sure its signature matches, and so do any callers that pass nullable values. A test should show that an error emitted by the view model opens the dialog on a binding activity and is silently ignored on any other host, and that the view model is notified on every resume.